The clip track adapter no longer lines up with the track adapter it extends. Its data-source overrides are typed on BaseClip, while the track layer now works with graphics-entity ClipItem. The adapter should match the parent's signatures so the module compiles and clip tracks keep listing and removing clips.

ClipTrackAdapter overrides getDataSource and both removeDataSource methods using BaseClip. It returns clipManager.getSortedItems() and casts each element to ClipItem before calling clipManager.remove. The track-side element type is probably now com.jalralin.graphics.entity.ClipItem. ClipOperationHelper moves its MediaClipTimeProvider overrides from BaseItem to that type in the same way. With the old types, these methods would no longer match what TrackAdapter declares.

I retype all three overrides, including the loop variable, and drop the BaseClip import. I spell the entity type fully qualified because the simple name ClipItem already means the type that clipManager.remove expects, and the casts rely on it. Importing the entity class would clash with that name. The casts stay as they are. I still need to check that getSortedItems returns something assignable to a list of the entity type, and that TrackAdapter declares exactly these signatures. A compile of this package, plus a check that removing one clip and removing a list of clips both reach clipManager, pins this down.